The sequence file that lets a restart restore the last issued id can be left holding an older line. The decision to skip a write looks only at the sequence number, so a new day that starts at the same sequence is written only if the day-rollover branch remembers to force it. The file should be rewritten whenever the saved day or sequence changes.

Right now the persist method skips the write when persistedSeq equals this.sequence, or before any id has been issued (lastTimestamp is -1). Because only the sequence is compared, a change of lastTimestamp with an equal sequence looks like "nothing changed". The fix so far is to reset persistedSeq to -1 in the else branch that sets sequence to 0. That is a side rule any other path that moves the timestamp must also know about. If it is missed, the file keeps yesterday's "timestamp,0" while ids are issued for today, and a restart restores the wrong day.

I'll drop persistedSeq and keep persistedData, the exact string last written. I'll build the "lastTimestamp,sequence" string before the check and skip only when it equals persistedData. This covers a change in either field, and the reset in the else branch can go. persistedData is set only after FileUtil.string2file succeeds, so a failed write is tried again on the next call. The -1 guard stays. The test should set lastTimestamp and persistedData to yesterday with sequence 0, write that line to the file, and check that getId then returns today's first id.